Several UI tests each fake an installed debug core for an engine version in their own way. One copy even leaves out the version code that the others set. The tests need one shared way to put a debug core in place, so that every test sets up that state the same way.

GameFragmentTest has a private withDebugCore that builds a PackageInfo named a.b.k.o.d(1105), sets versionCode to 1 and installs it through the shadow package manager. VendorFragmentsTest builds the same package inline but never sets versionCode. The two setups have drifted, and each new vendor test would copy the code again. The Screens helper already owns installEngine(brand, platformVersion), so a matching static installDebugCore(platformVersion) belongs beside it. It takes the version as a parameter rather than hard-coding 1105, names the package with the same a.b.k.o.d lookup that the debug-core check uses, and always sets versionCode to 1.

Screens needs the PackageInfo import. The callers in GameFragmentTest and VendorFragmentsTest switch to the helper, and VendorFragmentsTest drops its now-unused shadowOf and PackageInfo imports. The oppo test then picks up versionCode 1, which it probably should have had all along. The existing launch tests should pass unchanged, since they still find a debug core for version 1105.